This file does not compile. Several of its imports name things that no longer exist at those paths: the test-answer report type, the frame animation helper, and the debounced-click extension. The file should build again against the current utility and manager packages, with its behaviour unchanged.

The file imports TestAnswerReportMapType as a top-level name in app.dalvalor. It imports FrameAnimation and setDebouncedClickListener from com.melledor.utils. In the current layout the report type is nested inside DalvaLorManager, so I import it as DalvaLorManager.TestAnswerReportMapType. The animator is now FrameAnimator in app.utils2, and setDebouncedClickListener also lives in app.utils2. I import the animator with an alias, FrameAnimator as FrameAnimation. That keeps every existing reference in the file untouched and matches the other fragments and activities that are moving the same way. Renaming every use would make the edit larger for no gain.

One thing I still need to check is the rest of this file. Sibling files also had renamed members to fix: setDataSource became setFiles on MediaPlayerManager, and named arguments such as type became answerType. If this file calls any of those, it needs the same fixes. A compile of the module is the real test. Beyond that, clicks should still be debounced and the frame animation should still restart as before.